The machine widget code passes bare numbers to SWT and the workbench: a raw style value when it builds its composite, and a raw mode when it opens the per-machine application list view. This is hard to read and easy to break. Both calls should use the named platform constants and behave exactly as they do now.

In MachineWidgets, the click handler opens the application list view with `showView`. It passes the machine id as the secondary id, so each machine gets its own view instance, and it passes the literal 1 as the mode. In the workbench page interface, mode 1 is the activate mode, so I'll use IWorkbenchPage.VIEW_ACTIVATE. That needs a new import of IWorkbenchPage, and the comment about "mode 1 passed through unchanged" can go. The constructor builds mainComposite with style 1048576, which is SWT.NO_REDRAW_RESIZE, so I'll name it. The SWT import probably already exists for the other layout code, but I still need to check.

The behaviour must not change. The numbers behind the constants are the same values, so the opened view and the resize style stay as they are. This belongs with the related cleanups elsewhere: MAX_MACHINES replaces hardcoded machine counts, and ID_EDITOR_AREA replaces the literal editor area id "org.eclipse.ui.editorss", which is that constant's own value. A test should show that clicking a machine widget still opens and activates one view instance per machine id, and that the composite's getStyle includes NO_REDRAW_RESIZE.